Tapping a goods message in the chat crashes the app when the message body is not valid goods JSON, for example malformed text or a non-object value. Such a tap should do nothing, the same as a body that parses to null, and the app should not crash.

Right now `onItemClick` in `GoodsMessageProvider` passes `content.getContent()` directly to `new Gson().fromJson(msg, SimpleGoodsInfo.class)`. It only guards against a null result. Gson throws when the text is malformed or the JSON is not an object, for instance a bare string or an array. That exception is unchecked, so it escapes the click handler and crashes the app. A message body like that can come from another client, so the receiving side has to cope with it.

My fix is to wrap only the parse in a try block that catches `JsonParseException` and returns early. I log the stack trace so the bad payload still leaves a trace. I'm catching `JsonParseException` instead of `Exception` because Gson's syntax and type-mismatch errors extend it, and the catch should not hide unrelated bugs such as a failure inside `GoodsDetailActivity.start`. The existing null check stays for bodies that parse to null, such as empty or "null" content. I'll also update the comment so it covers both cases. A test should check that malformed JSON, a JSON array, and a null-parsing body all skip navigation without throwing, and that a valid object still opens the detail screen with its id. The other places that parse this content, probably the view binding, still need a look for the same problem.